In RTest's id check, the type byte of each resource id is worked out twice with the same shift-and-mask expression. I want it worked out once per field and reused, so the test is easier to read and both checks clearly compare the same value. The test's behaviour should not change.

For each field of each type class, the loop reads the int id and checks that the package byte is 0x7f. The first field of a class sets typeByte, which must be new across classes. Every field is then checked to match typeByte. Both steps compute `(id >> 16) & 0xff` inline, once in the assignment and once in the assertEquals. The duplication is harmless now, but a future edit could change one copy and not the other, and the two checks would quietly compare different things.

I'll compute `idType` once, right after reading the id, and use it in both places. I'm keeping `typeByte` as a nullable Integer and keeping the sentinel logic, because changing that would change how the first field is handled, and this is only a cleanup. The messages, the package-byte check and the repeat-id check stay the same. No new test is needed. The existing assertions should pass or fail exactly as they do now.